The font list inside PAEditTextView is kept in a field typed as a plain View, even though it is a RecyclerView. Other code cannot use list-specific behaviour, such as scrolling or reaching the adapter, without casting. The field should keep its real type.

At present the constructor looks up the font list into a local RecyclerView named fonts. It sets a LinearLayoutManager and the FontAdapter on that local, then assigns it to the fontList field, which is declared as a View. Because of the wider field type, any later code that needs RecyclerView behaviour on fontList must cast it. The local exists only to configure the list before it is widened. I could add a second, typed field next to the View field, but that would keep two references to the same view. It is simpler to declare fontList as RecyclerView, assign it straight from findViewById and configure it in place.

This is safe because a RecyclerView is still a View. Existing uses such as visibility toggling, probably in showPage, should keep compiling unchanged, though I still need to check them. Other code that benefits from the typed field will not change with this. Behaviour should stay the same, so a check that the font page still shows and lists fonts is enough.